The tab pager adapter is written against short, unclear names: a base class `q_2`, a manager type `i_2`, and overrides called `l`, `c`, `e`, `d`, `f` and `a`. They do not read as the standard androidx fragment pager API. That makes the class hard to follow, and it is hard to tell which pager callback each method answers. The adapter should extend the regular fragment pager adapter, take a regular fragment manager, and override the familiar item, count, title, position, instantiate and destroy callbacks by their real names. Its behaviour for every tab type must stay as it is today.

Right now `TabPagerAdapter` extends `q_2` and both constructors take an `i_2`. It overrides `l(int)` to return a Fragment from `pages`, and `c()` for the count. `e(int)` picks tab titles by `tabType`. `d()` always returns -1. `f(ViewGroup, int)` runs some per-type work and then returns `super.f(...)`. `a(ViewGroup, int, Object)` passes the call on to the superclass for every type except 0 and 1. From the bodies, these are clearly the fragment pager callbacks: getItem, getCount, getPageTitle, getItemPosition, instantiateItem and destroyItem. The extra `FragmentManager` argument to the super constructor fits that reading too. The problem is only that none of this can be read off the names.

I will switch the class to androidx's `FragmentPagerAdapter` and `FragmentManager` and give each override its real name. I'm renaming rather than wrapping or aliasing the odd types, because the project already depends on androidx fragments (`androidx.fragment.app.Fragment` is imported here). Keeping `q_2`/`i_2` as an extra layer would only preserve the confusion. The sibling adapters need the same treatment so the codebase is consistent. `MainPagerAdapter` moves to `FragmentPagerAdapter`, and `StartPageAdapter` moves from `b1.a_2` to `androidx.viewpager.widget.PagerAdapter` with `isViewFromObject` in place of `g`. Callers that construct these adapters with an `i_2` will need a look, since they must now pass a real `FragmentManager`. Any comments that name the old method letters, such as the `MainPagerAdapter` note about `l` throwing, should be updated as well.

One signature does more than rename. `d()` takes no argument, but the real `getItemPosition` takes an `Object`. The method gains that parameter and ignores it, still returning -1 for every object. The `@Override` annotations matter here. If any name or parameter list is wrong, compilation fails instead of the method quietly turning into an unrelated one that the pager never calls. The same applies to the `super` calls inside `instantiateItem` and `destroyItem`. They must target the renamed superclass methods, or they won't resolve.

Behaviour has to stay exactly the same. The title switch keeps its per-type rules: a single space for untitled positions in types 0 and 1, and the last label repeated past the named ones in types 2 and 3. The pages-list constructor still fixes `tabType` at 4. `destroyItem` still skips the superclass for types 0 and 1, and `getItem` still casts each `pages` element to Fragment. I'm not changing any of that, even where it looks questionable, because this task is a naming cleanup.

A test should wire the adapter to a real ViewPager for each tab type. It should check that `getCount` and `getPageTitle` give the same counts and titles as before, including the constructor that fixes type 4 with pending at position 0 and done after. It should also confirm that `getItem` returns the fragments from `pages` in order, and that swiping through pages and rebuilding them still works for types 0 and 1, whose destroy path does not reach the superclass.